The bank card slider code, including its scroll listener, refers to RecyclerView and Rx classes and methods through short, unclear names such as RecyclerView.s, o, b_2, and calls like b(...). That makes it hard to read and to maintain against the real libraries. It should use the published AndroidX and RxJava type and method names, and the slider should behave exactly as it does now.

CardsScrollListener extends RecyclerView.s. It holds a snap helper typed as o and a layout manager typed as RecyclerView.o. In onScrollStateChanged it asks the helper, through b(layoutManager), for the snapped view and maps that view to an adapter position. When scrolling goes idle, it pushes the current card into sliderFragment.cardSubject with b(currentCard). The fragment creates the helper with new o() and attaches it with a(cardSelector). From that usage, o is a PagerSnapHelper, and b on it finds the snap view. cardSubject is built with b_2.n() and read with e() plus a subscribe call, so it is a BehaviorSubject, and b on it is onNext. RecyclerView.s is the scroll listener base, and RecyclerView.o is LayoutManager.

I am renaming these to OnScrollListener, LayoutManager, PagerSnapHelper, findSnapView and onNext. I will not wrap or add adapters, because the aim is to read against the real library APIs. The constructor types have to stay in step with BankCardsSliderFragment. That fragment, CardSliderAdapter, CardItemDecoration and the other list files need the same renaming so everything compiles together. The edge-card logic and the lastPosition tracking stay as they are. A null snap view, which is possible when the layout manager has no children, still needs a look. A test should check that settling on a card, including the first and last, emits that card to cardSubject exactly once.